The avatar images in the online-foot list are configured with overlapping transformations. A stray centerCrop and an extra blur call come ahead of the combined transform chain, and there is an unused import. The setup should state the crop, blur and round-corner effect once, so the intended look is clear.

In OnlineFootAdapter the Glide request for bean.getUserPic() calls centerCrop(), then bitmapTransform(new BlurTransformation(context)), and after crossFade() it calls bitmapTransform again with CenterCrop, BlurTransformation and GlideRoundTransform(context, 10). Crop and blur are therefore declared twice. I believe Glide 3's transform calls replace one another rather than stacking, so the final call probably decides what is rendered, but I still need to confirm that. Either way the earlier calls are dead weight and mislead readers about how many blur passes run. The BitmapTransformation import is also unused.

I'll keep only the final combined bitmapTransform, because it holds the full intended order of crop, blur, then rounding, and delete the two earlier calls and the import. HomeOneOnOneAdapter has the same pattern with a radius of 4, so it gets the same cleanup. A visual check should confirm the images still look cropped, blurred and rounded, and that the placeholder and error drawables still appear.